This test scrolls the characters tab by calling Minecraft.getInstance().scroll directly. Every other input in the test goes through Game.run scripts. The scroll should be written as a script step alongside the ticks and clicks. That keeps the test consistent and its input sequence in one ordered place.

Right now the test unlocks true_epsilon, ticks, opens the menu and clicks the characters tab through Game.run. It then steps outside the script to call Minecraft.getInstance().scroll(60, 100, -10) directly, before returning to Game.run for a tick, the card click at 44 160, the play-button click at 300 186 and a final tick. That direct call bypasses whatever the script runner does around its inputs. It also splits one user flow across two mechanisms, so the order of scroll and tick is implicit rather than written out.

I'll fold the scroll into the script as "scroll 60 100 -10", placed ahead of the existing tick, with the same coordinates and amount. This assumes Game.run already accepts a scroll command with x, y and delta arguments; that still needs a look. If it doesn't, the runner needs it added. The layout comment about rows and the y range stays valid. The assertion that ShadowService.data(dev).active() is true_epsilon should still hold, which confirms the scripted scroll reaches the last row.